The launcher example test currently only opens the first audio player screen, Audioplayer_1581679489_c9a6b6fb95. Two more player screens, Audioplayer_1581679910_823c7f424f and Audioplayer_1581680153_82fc7faa47, should also be launched, described and captured as pictures. These newer screens load an expandable playlist fetched from a local playlist server and start background playlist managers when they open. Without that server and without those managers actually running, their captures would show empty or half-loaded lists. Every screen should be checked in a realistic, populated state, so regressions in the playlist views are visible.

Right now launchEachScreen iterates the SCREENS list, which only holds the first player activity. For each screen it builds the activity with a launcher intent, idles the main looper, then prints the title and the texts in the decor view and writes a PNG. Before the loop it creates an AudioService through Robolectric and registers it for bindService, so the screens can bind to playback. Nothing else of what the host normally provides is simulated. Started services in particular are only recorded by the shadow application and never run.

The two screens I'm adding need more than that. Their expandable playlist comes from an M3U list on a server at 127.0.0.1:8765, and they hand playlist work to services they start. I'll host a small server inside the test using the JDK's com.sun.net.httpserver.HttpServer. It serves /playlist.m3u with a fixed body: #EXTM3U plus two EXTINF entries, "Server one" for one.wav and "Server two" for two.wav. I start it before the loop and stop it with stop(0) after the loop. A mocked network layer would mean reaching into the screens' code, so a real loopback server is the least invasive option.

For the started services, after the first idle I drain getNextStartedService from the shadow application until it returns null. For each intent I load the component's class with Class.forName. If it is an IntentService, I build it with Robolectric.buildIntentService and the intent, call create, and call handleIntent, then idle the main looper so any results posted back reach the UI. The cast to Class<? extends IntentService> is unchecked, so the method gets @SuppressWarnings("unchecked"). Services that are not IntentService subclasses are skipped, because I have no generic way to drive them. A service may start another service, and the drain loop handles that because it keeps pulling until the queue is empty.

There are some edge cases. If port 8765 is already in use, HttpServer.create fails and the whole test fails, which is acceptable for an example. If an assertion or exception happens mid-loop, the server is not stopped, so a try/finally may be worth a look later. The first screen probably starts no services, so its behaviour stays the same. What the run should show is the two server entries appearing in the new screens' printed texts and PNGs.